In ImageAnnotationFragment, the appendJson helper builds its result in a local variable called completeJson1, a name that just copies the parameter and adds a digit. Please give it a name that says it holds the appended JSON, so the function is easier to read, with behaviour unchanged.

Right now appendJson copies the completeJson parameter into a local var named completeJson1. It picks keyStr from compType, and when compJson is non-empty it appends the quoted key, a colon, an opening bracket, each element with commas between them but not after the last, and a closing bracket. Then it returns the local. The logic is fine. The trouble is the name: completeJson1 reads like a second copy of the input rather than the string being built. I'll rename it to appendedJson.

A local var is still needed because Kotlin parameters are read-only, so I'm keeping that pattern. I'm also leaving the string concatenation as it is rather than switching to a StringBuilder or joinToString, so this stays a pure rename. Every use of the variable is inside this one function, so nothing else needs to change. Existing behaviour tests should pass unchanged. One worth having checks that an empty compJson returns the input untouched and that the last element gets no trailing comma.